Tapping the spin button in the lucky wheel dialog does nothing. The dialog just closes and the wheel never appears, so players can't reach the lucky wheel from this prompt. Tapping spin should open the lucky wheel screen in the dialog's place.

Right now, onPositiveClick in LuckyWheelDialogViewModel plays the click sound and then sends two events, Dismiss and then Spin. In the fragment, the Dismiss branch calls dismiss(), and the Spin branch is an empty block. The result is that the dialog closes and nothing else happens. There is also a timing problem. The collector runs under repeatOnLifecycle, so once Dismiss tears the dialog down, a Spin arriving afterwards probably never gets collected.

My plan is to drop the Dismiss send from onPositiveClick and handle Spin by navigating with navigateSafeById to R.id.action_global_luckyWheelFragment, passing R.id.luckyWheelDialogFragment as the expected current destination. That lets a double tap, or a stale event, be ignored when the dialog is no longer current. I don't need an explicit dismiss here, because navigating to a screen destination pops the dialogs above it. The fragment also needs the navigateSafeById import. A test should check that a positive click emits only Spin and that collecting Spin navigates to the wheel exactly once.